In NewsWebFragment, the accessor getBrowserModel does not return a browser model. It looks up the parent fragment as a ViewState and returns it as a Maybe. The name, its Javadoc (which says "n()"), and the comments in NewsWebView all misdescribe it. Readers should be able to tell from the name and comments what the lookup does.

getBrowserModel casts getParentFragment() through Casts.of and a TypeTags tag and returns a Maybe holding the parent as a ViewState. Its Javadoc calls the target "n()", which is unclear and tells a reader nothing. onCreate uses it only when savedInstanceState is null, to run InitialStateCheck and then InitialStateApplier. NewsWebView.onBackPressed calls it with exists(new FlagReader()) and falls back to WebViewBackHelper.goBackIfPossible. Both call sites treat the result as the parent's ViewState, not as a browser model. I am renaming the method to getParentViewState and rewriting the Javadoc to say it looks up the parent fragment. I considered keeping the old name as a deprecated alias and decided against it. That would keep the misleading name around, and the method is probably used only by these two callers.

This is a rename only. The lookup, the savedInstanceState guard, and the back-press order stay as they are. NewsWebView must switch to the new name, and its class comment and onBackPressed comment need to say "parent ViewState" instead of "browser model". I will search the project for any other callers of getBrowserModel before removing it. No behaviour changes, so the existing back-press and initial-state tests should pass unchanged.